The two methods that every BaseMessager subclass overrides are still named buildRequest and parseResponse. WantResolver and the other resolvers have to implement them under the names the base contract now expects, encodeParams and send. Until they do, the subclasses do not line up with the base class and the project will not build cleanly.

WantResolver extends BaseMessager<Object, String, Boolean>. It overrides buildRequest(Object...), which takes a film id String from params[0] and an item type from params[1], fills a wantRequest.Builder and returns the body string. It also overrides parseResponse, which parses the body into a wantResponse, reads base_res.result through Wire with BaseResponse.DEFAULT_RESULT as the fallback, and reports the result to the listener. The abstract names in BaseMessager are being changed to encodeParams and send. Because these methods carry @Override, each subclass has to follow the rename or it stops compiling.

I will change only the method names. Parameter lists, generics, return types, the throws IOException clause and the method bodies stay the same. That is why this is a plain rename rather than a change in what the methods do. The same rename is needed in SendReplyResolver, CancelWantResolver, ReportUserActionResolver, SaveUserConfigResolver, ViewHisResolver, AnswerEditRequest, GetFilmInfoResolver, AppVersionResolver and probably other subclasses. Any direct callers of the old names still need a look. A compile pass over the module, plus a test that send on wantResponse JSON returns the parsed status, should be enough to confirm it.